The playlist screen tests fail whenever the app shows playlist names in a different letter case, for example all lowercase or all caps, even though the rows are otherwise right. The checks on the playlist rows should pass no matter how the names are cased, so that visual styling changes stop breaking these tests.

Right now PlaylistsScreenTest compares the text of the rows in R.id.playlists_list exactly: the whole list must read "[Road trip | 2 songs]", and the second row after saving "Mix" must read "Mix | 1 songs". Those strings hold the playlist name as the user entered it, so any change in how the list renders case, such as a text transform or a lowercased label, fails the test even when the name and song count are correct. What the test really cares about is which playlist shows up and how many songs it has, not its casing.

I'll lowercase the actual row text before comparing and write the expected values in lowercase. That is simpler than changing the names passed to savePlaylist, and it keeps the " | N songs" format checked. The other asserts, on the R.id.list rows starting with "two" and "one" and on visibility, stay as they are. The song-count text and the order of rows are still pinned down, so a wrong count or a missing row still fails.